The About screen lists five rows: about the app, the copyright notice, the disclaimers, the privacy policy statement and accessibility conformance. Tapping a row does nothing, so users cannot read any of these documents from that screen. Each row should open its own page showing the matching title and content. Legal and accessibility texts need to be reachable from where they are listed.

Today AboutActivity sets up a LinearLayoutManager and the adapter for aboutRecycle, shows the version name, and loads the row texts from HttpUrls.INFORMATION. No click listener is attached, so taps on rows are ignored. PrivacyPolicyActivity already renders these documents, chosen by a string "type" extra, and the activity already uses PrivacyPolicyViewModel. I will reuse that page rather than build a new viewer. As I understand it, types 2 through 6 cover about, copyright, disclaimer, policy and accessibility, in the same order as the rows, so the type is just position + 2, sent as a string. I will leave a comment explaining that mapping, because it only holds while the server returns the rows in that order. It is worth a second look that the row count stays at five.

The change is one setOnItemClickListener on the adapter that starts PrivacyPolicyActivity with the type extra, plus the Intent and PrivacyPolicyActivity imports. The test in InfoPagesTest should open About from the drawer and wait for the five rows. It should then click each row, check the started intent's "type" against i + 2, and launch PrivacyPolicyActivity with that intent. Finally it should assert that bar_about_eseago shows the expected title string for that row.